MusicFragment still leans on two in-house helpers that the other screens are moving away from. It offsets its title below the status bar with ScreenUtils.getStatusBarHeight, and it watches app foreground/background through the custom AppLifecycleOwner singleton. The fragment should measure the status bar the same way the other fragments and activities now do, so the title lines up consistently everywhere. It should also observe process lifecycle through the standard AndroidX process owner, so playback reacts to the app going to the background without a bespoke singleton.

Today MusicFragment sets the title's top margin to ScreenUtils.getStatusBarHeight plus 8dp converted with ScreenUtils.dpToPx. The cast to MarginLayoutParams assumes the parent supplies them. It also registers a LifecycleObserver on AppLifecycleOwner.getInstance().getLifecycle() during setup and removes it again on teardown, together with the player listener. Sibling screens like TrendFragment, SummaryFragment, BodyInfoActivity and SportTargetActivity are switching their status-bar offset to StatusBarHeightProvider.getStatusBarHeight. That leaves this fragment as the odd one out if it keeps the ScreenUtils call.

For the offset, I only swap the height source. The 8dp term stays on ScreenUtils.dpToPx, so the ScreenUtils import remains, and I add the StatusBarHeightProvider import. For lifecycle, androidx ProcessLifecycleOwner.get() is the natural replacement, since it offers the same getLifecycle() contract. I keep registration and removal symmetric on the same owner. If add went to one owner and remove to another, the observer would leak and fire into a destroyed fragment. Nulling lifecycleObserver afterward stays as it is. I need to confirm the lifecycle-process artifact is on the classpath. I also need to check whether anything else still references AppLifecycleOwner before that class can go.

One behavioral point to check: ProcessLifecycleOwner dispatches ON_STOP with a short delay after the last activity stops. Any pause-on-background logic in the observer may therefore fire slightly later than before. A test should pin down three things. The title's top margin equals the provider's height plus 8dp. Backgrounding the process triggers the observer's pause path. After onDestroyView, process lifecycle events no longer reach the fragment.